SessionController still declares its scope, its connection job and its timeout unit with opaque types: pc.w_2, pc.n1_2 and oc.c_2. Readers cannot tell that these are a coroutine scope, a job and a duration unit without digging. The declarations should name the real kotlinx.coroutines and kotlin.time types, so the class is readable and matches its provider and the other coroutine users.

Right now SessionController types its scope field and constructor parameter as pc.w_2 and its connectionState field as pc.n1_2. DEFAULT_TIMEOUT is built from o9.d5_2.D(5, oc.c_2.SECONDS), which the class comment describes as five seconds. From how these are used elsewhere they are probably CoroutineScope, Job and DurationUnit. The duration helpers take a unit and convert it to NANOSECONDS and MILLISECONDS, and ScopedRequestRunner's startRequest hands back the job. I am writing the fully qualified kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.time.DurationUnit in place. I am not adding imports or aliases, so each declaration reads unambiguously on its own. The o9.d5_2.D call keeps its unclear name because its meaning is less certain.

The types have to agree across files, or the build breaks. SessionControllerProvider casts scopeProvider.get() before calling the constructor, so that cast has to become CoroutineScope too. Its qb.a_2 interface is probably javax.inject.Provider. The duration helpers that receive the unit must accept DurationUnit. The scroll files can alias CoroutineScope as w_2 to keep their bodies untouched. Behaviour should not change. A test should pin down that DEFAULT_TIMEOUT still equals five seconds and that the provider still builds a controller from a real scope.